TradeHelpers has grown several names for what is really one helper. Event posting, rise/fall colouring, symbol-based number scaling, selection state and percent-change display each have two or more entry points, and ScreenHelpers has two ways to read a view's text. Callers pick names at random, so the same job reads differently from screen to screen, and the aliases can drift apart. The web-view JS bridge posts a lot of in-app events this way. I want each helper reachable under a single name, and every caller, this bridge included, moved onto it. Behaviour must not change.

The JS bridge handles a long list of actions, and many of them end by posting to a named in-app channel through TradeHelpers.eventChannel(key).post(value). Logout posts "" to HOTSCOIN_LOGOUT and then finishes the activity. "options" posts to LIVEEVENT_MSG_OPTION_COIN. The main-switch action posts an Int target to MAIN_SWITCH, and when the target is 4 and assetsPosition is present it also posts a tab index to HOTSCOIN_TAB_CLICK. It forwards couponNo as a string to HIBT_TRAIL_COUPON. "spot" posts 2 to MAIN_SWITCH. The currency setter posts AppPrefs.getCurrency() to HOTSCOIN_CURRENCY. The home-service actions post "CHANGE" to HOME_SERVICE_CHANGE and a Boolean to HOME_SERVICE_SHOW. "tradFi", "cfd" and "prediction" post "1" to their LIVEEVENT_MSG_* keys.

The problem is not in any one branch. It is that TradeHelpers offers overlapping names. Across the project, side colouring appears as both colorBySide and colorByTrend, and number formatting as scalePrice and scaleAmount. Percent change is shown through showChangeText and showChangeButton. ScreenHelpers has inputText next to viewText. Event posting has the same problem. I am settling on one name per job: channel for event posting, colorByRise, scaleBySymbol, setSelected, showPercentChange and viewText. In this file the only rename is eventChannel to channel.

I could keep eventChannel as a deprecated alias and migrate gradually. The code argues against that. Leaving both names in place is exactly how the duplication built up, and an alias invites new callers to keep using it. A straight rename at every call site is mechanical and easy to review. The compiler then catches any caller I miss once the old name is gone. Before deleting eventChannel I still need to confirm it really behaves the same as channel: the same underlying bus and the same sticky or non-sticky semantics. If the two differ, observers could silently stop receiving events, or start receiving stale ones.

Payload types matter here. Strings, Ints and a Boolean go through these channels, and observers elsewhere are probably typed to match. So channel has to accept each of these the same way eventChannel did. Every key string must stay exactly as it is, because observers look channels up by that string. The post order in the main-switch branch also has to stay: MAIN_SWITCH first, then HOTSCOIN_TAB_CLICK, then the symbol handling, then the coupon. Logout still has to post before activity.finish(). The multi-line HOTSCOIN_CURRENCY, LIVEEVENT_MSG_TRADFI, LIVEEVENT_MSG_CFD and LIVEEVENT_MSG_PRE_MARKET calls only change their receiver.

Other call sites change along with this file. The contract entrust adapter moves to colorByRise and scaleBySymbol, and TradfiFragment moves to setSelected, colorByRise and viewText. The CFD, spot, stock and tradfi change adapters move to showPercentChange. The fragment's empty-input checks and its "%", "0%" and "0" comparisons must behave the same after the switch to viewText. For each merged pair I also need to check that both old names did the same thing. Two in particular: whether scalePrice and scaleAmount differed beyond the precision map passed in, and whether showChangeButton styled its view differently from showChangeText. The rest of the project needs a search for leftover uses of the old names.

A test should register an observer on a key such as MAIN_SWITCH or HOME_SERVICE_SHOW. It should then drive the matching bridge action and assert that the observer receives the same value with the same type, for example Int 2 for "spot" and the Boolean from setServiceSwitch. A second check should cover the main-switch path with target 4 and an assetsPosition, confirming that HOTSCOIN_TAB_CLICK still fires.